The class holding the app's version name and config package ids is called PackageInfo2. That name says nothing about what it holds and reads like a clash with Android's PackageInfo. Give it a descriptive name and update every caller so the code stays clear and keeps compiling, with no change in behaviour.

PackageInfo2 keeps a lazily created singleton in get, and load builds a fresh instance. load reads versionName from the package manager and also holds packageIds. AdConfigManager caches one in cacheConfig from load(context) during init. AppInfo.getAppVersion calls get(ctx).toString(). The "2" suffix is unclear and sits awkwardly next to android's own PackageInfo, which load already uses, so I'm renaming the class to AppPackageInfo. A new name fits better than adding a wrapper or an alias, since the class is small and its callers are few.

This is a pure rename. The synchronized get, the load logic and the field names all stay as they are, and only the type and its references change. In AdConfigManager that means the cacheConfig field type and the load call. In AppInfo it means the get call. I still need to search the project for other references, including reflection or serialized class names, which would probably break quietly. A test would only need to confirm that getAppVersion and init behave the same.